The rest timer is not wired into the app. When a user starts a rest timer from the timer screen, the countdown does not run app-wide and no alarm fires at the end. So no "rest is over" notification arrives when the app is in the background. After a restart, the remaining rest time should also resume. There should be one shared timer for the whole app.

In the app component there is no provider for the session timer. SessionTimer currently takes a MultiHandler as its scheduler, and the timer view model's slot in the ViewModelGraph, fhEProvider, is null. So TimerViewModel is never built with a timer behind it. I am changing SessionTimer to depend on a concrete TimerScheduler. That scheduler needs the context, an AlarmManager and the NotificationManager, and it creates the timer's notification channel when it is constructed. I will add an AlarmManager provider from the application context, then a TimerScheduler provider, then a SessionTimer provider. That last one combines a TimerConfigRepository over the data store manager, the scheduler, and the application scope. All of them are wrapped in `single` so there is exactly one timer for the app.

A per-screen timer would lose its state across screens and restarts, so the application scope is the right owner. Once that exists, fhEProvider can construct TimerViewModel from the navigator and sessionTimerProvider. Tests should cover four things. Starting at 90 seconds should tick at 90, persist the config, and set an RTC_WAKEUP alarm near the end time. Firing that alarm should post the notification. A stored future end time should resume with whole seconds left. An expired end time should show the configured duration.